The crossword code uses the word "destination" for what is really a word's direction, across or down. CrosswordData names its constants DEST_HORIZONTAL and DEST_VERTICAL and takes parameters called destination. Meanwhile the controller, the correct-answer page, the question panel and the descriptor comparator compare against bare 0 and 1, with comments explaining what each number means. That is confusing and easy to get wrong. Please make the naming consistent, so that the code talks about direction everywhere, and have callers refer to named horizontal and vertical values instead of literals. Behaviour must not change.

Right now CrosswordData defines DEST_HORIZONTAL = 0 and DEST_VERTICAL = 1. The comment above X and Y notes that these values match X = 0 and Y = 1, so a direction also indexes the axis it runs along. Several parts of the class disagree on the name. The public methods has, getLength and getDescriptor take an int called destination. each already calls its parameter direction. The inner CrosswordDataInputField stores a field named dest. The descriptors expose item.direction. So one concept has three names, and "destination" is simply the wrong word.

Outside this class the situation is worse. CrosswordController calls data.has(1, 1) and getDescriptor(1, 0). It sets selDirection to 0 or 1, and it reads index[0] and index[1] from getIndex without saying which is which. CorrectAnswerPage, QuestionPanel and CrosswordDescriptorComparator also test item.direction against 0 or 1, with comments explaining the numbers. A reader has to remember the mapping, and the comments carry the meaning that a name should carry.

The change is a rename plus literal replacement. DEST_HORIZONTAL and DEST_VERTICAL become DIRECTION_HORIZONTAL and DIRECTION_VERTICAL, keeping the values 0 and 1. The destination parameters and the dest field become direction, and the comments that mention DEST_* follow along. The values must stay exactly as they are, because the pairs returned by getIndex, the descriptorMap arrays and the X/Y axis indexing all depend on 0 meaning horizontal and 1 meaning vertical. each even relies on direction == Y for vertical stepping.

One alternative is an enum for direction. That would break the array indexing in descriptorMap and in getIndex, and it would break the direction-equals-axis trick. It would also touch the descriptor model's int field, which is probably loaded from data. Keeping ints with better names gets the readability at almost no risk.

In getIndex I also swap pos[0]/pos[1] for pos[X]/pos[Y], to match the cellMap reads beside them. The same applies on the caller side: in the controller and in CorrectAnswerPage, index[0] and index[1] on a getIndex result become index[DIRECTION_HORIZONTAL] and index[DIRECTION_VERTICAL]. That spells out the "horizontal id, vertical id" meaning the comment describes. The private method updateGridAndRotateDestination becomes updateGridAndRotateDirection, and its caller selectOnTouchEvent changes with it. The comparator gains an import of CrosswordData. The stale comment in QuestionPanel that talks about "Direction 0" can probably go or be reworded. Any other users of the DEST_* names still need a search before the old names disappear, because a missed one is a compile error rather than a silent bug.

There are edge cases to keep. getIndex still returns null when both entries are 0. The controller's tap-to-toggle logic must keep the same branch order. That order is: switch to horizontal if currently vertical and a horizontal word exists; otherwise switch to vertical if currently horizontal and a vertical word exists; otherwise prefer vertical; otherwise fall back to horizontal. A test should pin the constant values, checking that DIRECTION_HORIZONTAL == X and DIRECTION_VERTICAL == Y. It should also check that has and getDescriptor for question 1 behave as before, that the initial selection picks vertical when it exists, and that the descriptor comparator still orders vertical entries before horizontal ones.